On the shopping cart screen, the one-yuan cart and the full-price cart share a single footer: the item count, the money total and the bottom bar. If the user switches tabs while one cart's load is still in flight, that late reply overwrites the footer with the wrong cart's numbers and sets the bottom bar's state for a tab that is no longer showing. The footer should always describe the cart the user is currently looking on.

In the handler, the branch for the one-yuan cart reply fills listOnePay, writes its row count into txtBuyNumber and totalOneMoney into txtBuyMoney, and always ends with setCheckBootmViewState(0). The full-price branch (msg.what == 4) does the same with listAllPay, totalAllMoney and setCheckBootmViewState(1). Both branches hard-code which cart they speak for and ignore whichSelect, which records the tab the user has chosen. A reply that arrives after the user has switched tabs therefore repaints the shared footer for the hidden cart. In the test scenario the empty full-price cart's answer lands after 一元购 was chosen again, which would wipe the count and probably hide or reset the bottom bar.

My fix is that each branch still refreshes its own list and adapter, because that data is correct whichever tab is showing. It writes the footer text only when whichSelect matches its cart (0 for one-yuan, 1 for full-price), and it passes whichSelect to setCheckBootmViewState instead of a constant. I prefer this to dropping stale replies the way FragmentOnePayRecord does with a request tag. Each cart's data is still valid, so when the user switches back the list is already current. Tab switching probably refreshes the footer itself, which still needs a check. The empty-result branches fall through to setCheckBootmViewState(whichSelect) too, and that is fine. A test should pin down that a late full-price reply leaves the one-yuan count ("3.0") and the visible bottom bar intact.